SelectGroupActivity and several sibling activities bind their network calls to the activity lifecycle with an unclear constant, `a.DESTROY`, imported from `app.ui.view.a`. They should use RxLifecycle's standard activity lifecycle event instead. Then it is obvious that requests are dropped when the screen is destroyed, and every screen agrees on one lifecycle event type.

In SelectGroupActivity, the nearby-doctors request from RemoteApi.getNearbyDoctors goes through applyExecutorSchedulers and then through bindUntilEvent(a.DESTROY). The lifecycle enum comes from `app.ui.view.a`, whose name says nothing. Other screens such as DieteticHealthActivity, HospitalSelectActivity, BlackListActivity and MessageDetailActivity use the same `a.DESTROY` form. A few more import `app.ui.view.ActivityEvent`. I want every one of them on `com.trello.rxlifecycle2.android.ActivityEvent`. That is the type `bindUntilEvent` on an RxLifecycle activity probably expects. Giving the whole project one lifecycle event type keeps the bindings consistent and readable.

The fix swaps the import and changes `a.DESTROY` to `ActivityEvent.DESTROY`. It does not touch the subscription logic, the scheduler chain or the i0 observer. I still need to check that BaseActivity's bindUntilEvent accepts the RxLifecycle event type, otherwise this won't compile. I also need to check the unshown files that use `a` or `app.ui.view.ActivityEvent` in the same way. A test should confirm that destroying the activity before the response arrives means onNext is never delivered.